The mute-state holder's "is cancelled" query is being renamed across the project. This deferred callable still uses the old name, so it needs to follow the rename. Its behaviour must stay exactly the same: skip the deferred work whenever the holder's flag is set.

Right now `DeferredCallable` switches on `kind`. For case 0 it invokes the stored `Action` only when `muteStateHolder.isCancelled()` is false and the `PeerConnectionHolder`'s `closed` flag is false; otherwise it returns null. For the default case it casts `value` to `VideoSink` and `target` to `RemoteVideoTrack`, returns null if the holder reports cancelled, and only then checks `isDisposed()` on the track. Nothing is broken in that logic. The holder's accessor is being renamed to `isEnabled`, and this file must switch to the new name.

I am keeping the polarity identical: the flag being true still means "do nothing". I am not inverting it to match a reading of the new word, because that would flip when actions run and when sinks attach. Other callers of the old accessor probably need the same update, and the holder class itself still needs a look. A test should pin down two things. With the flag set, neither branch invokes the action or touches the track. With it clear and the connection open, the action runs.